The GraphQL response adapters depend on an in-house copy of the adapter and JSON plumbing, with unclear reader method names like `L0` and `N0`. They should build against the standard Apollo Kotlin API types and method names instead, so the generated adapters compile and stay maintainable alongside the Apollo runtime.

Today ApplyCashierCodeAdapter imports Adapter, Adapters and CustomScalarAdapters as nested members of app.graphql.ApiAdapters, and JsonReader and JsonWriter from app.json. Its field loop calls reader.L0(RESPONSE_NAMES), a name whose meaning is unclear, to pick the matching index. The other adapters in this package follow the same pattern, and some also call reader.N0() before handing off to a second adapter. The aim is to point all of them at the Apollo types: CustomScalarAdapters and the JSON reader and writer from com.apollographql.apollo3.api, while Adapter and Adapters move to the top level of app.graphql. The calls become selectName and rewind.

I am keeping the change mechanical so that behaviour stays the same. Index 0 still feeds Adapters.stringAdapter, so applyCashierCode stays non-null, and any other index still breaks the loop. I have to update every adapter in this package, plus whatever defines Adapter and Adapters under app.graphql, because a single leftover ApiAdapters import breaks the build. A test should parse a sample response for applyCashierCode. It should also check that an explicit null for that field still fails while unknown trailing fields end the loop.